The twincode factory service addresses its requests to a fixed, hard-coded host suffix rather than the XMPP domain the library is connected to. On any other deployment, factory requests go to the wrong component. The service JID should follow the configured domain.

Today the constructor builds mServiceJid as EVROREN_SERVICE, a dot, and the literal "xmpp.example". The comment explains that the JID targets a service component, not a user. The problem is that the suffix never changes with the deployment. Every request built from that JID reaches the configured server only if its domain happens to match the literal. The owning EvrorenImpl already gives the connected domain through getDomain(). So the fix is to concatenate that value and update the comment to say "XMPP domain". I prefer this to adding a per-service constant or a configuration field, because the other services build their JIDs the same way and should all agree on the one domain.

Two points need a look. First, getDomain() must already return a value when the constructor runs. Second, the mEvrorenImpl field must be set by the superclass constructor before this line. A test should create the service with a non-default domain and check that the service JID, and so the "to" address of an outgoing factory request, equals the service name, a dot, and that domain.